Tapping save in the editor crashes the app when the image frame has no drawing cache, for example when it has zero size. It should instead fail quietly: no crash, no saved bitmap, and no jump to the outfit screen with nothing to show.

The save task's doInBackground copies the frame's drawing cache. For a zero-sized imoji_frame the cache is probably null, so the copy throws before the output stream exists. The catch block then calls stream.close() on a null stream. That turns a handled failure into a NullPointerException inside the handler. Even without that, onPostExecute always starts OutFitActivity, whether or not the copy worked. I keep the existing try/catch shape and guard stream before closing it, rather than restructuring the task. Then I start OutFitActivity only when bitmapCopy is non-null, so this save's own result decides whether to move on.

The test lays imoji_frame out at 0,0,0,0 and clicks save. It idles the main looper so the task and onPostExecute finish, then asserts BitmapHolder.savedBitmap is null. BitmapHolder.savedBitmap is a static, so I need to check that it is reset between tests. Otherwise a value left over from the happy-path test could mask the result.